Several public methods on TaltanorApiClient have parameter names that don't say what the values are. In postBroadcast, the last argument is called editModePublic, but it is sent as the "syn" field. In getThirdPartyTimeline, the second argument is called nickName, but it fills the "t" query parameter. In createPlaceWithLocation, the second argument is called tag, but it is sent as the "add" (address) field. Callers who read these signatures or their Javadoc are likely to pass the wrong values. I want each name, and its @param entry, to match the value the request actually carries. Request behaviour must stay exactly as it is.

Each of these three methods builds a request in which a parameter goes straight into a field whose meaning doesn't match the parameter's name. postBroadcast puts editModePublic into the multipart part "syn". getThirdPartyTimeline puts nickName into the "t" query value, next to "f"=thirdparty and "i"=timeline. createPlaceWithLocation puts tag into the "add" part. The names probably drifted as the methods were copied or changed. The Javadoc repeats the wrong names, so the documentation misleads in the same way.

My fix is a straight rename. In postBroadcast the parameter becomes syn, to match the wire field. In getThirdPartyTimeline it becomes appName, because the third-party timeline is keyed by which external application to query, not by a user's nickname. In createPlaceWithLocation it becomes address, to match "add" and to sit alongside name, des, lat and lng. I also update the @param tags so the docs agree with the code.

I considered changing the types, for example turning syn into a boolean or an enum. I'm not doing that, because it would change the public signature and force every call site to change, and what "syn" encodes on the server still needs a look. Java parameter names are not part of call-site binding, so a rename is source-compatible and leaves the sent requests byte-for-byte the same. The field keys, charsets, ordering and the surrounding parameters such as sign, pic and the lat/lng conversions all stay untouched.

Nothing else in the project has to change to compile. Still, I want to check the callers of getThirdPartyTimeline. If any of them really pass a nickname, the rename exposes a real bug that needs its own fix. A test could record the outgoing request for each method and assert that the "syn", "t" and "add" fields carry the given argument values. That would show the behaviour is identical before and after the rename.